Scrolling to the bottom of the discover letter list can fire several page requests at once while one is still pending. That can load pages twice or skip pages. A response from an older request can also land after a newer refresh and corrupt the list. Only one load should run at a time, and only the newest request's result should count.

Right now `onLastItemVisible` calls `loadLetters(false)` every time the last row shows, and nothing checks whether a request is already pending. `pageIndex` only moves forward after a successful load. So repeated triggers probably request the same page more than once, and each success appends its rows. A pull-to-refresh can also start while a page load is in flight. Callbacks then complete in whatever order the network delivers them, so a stale result may clear or append to the list after the newer one.

I'll keep a `loading` flag that `onLastItemVisible` checks before asking for more. I'll also tag each call with an incrementing `requestId` captured in the callback. Superseded responses, whether success or failure, return early, before `onRefreshComplete`, `loading = false` and any list change. A refresh still starts even while loading, because it gets a new id that invalidates the old load. Disabling refresh during a load would feel broken. The same pattern belongs in the sibling fragment and activity. A test should check that a second last-item event during a pending load sends no request, and that a late response from an older request leaves the list and `pageIndex` untouched.